The saved-card list binder, like the rest of the SDK's fragments and list delegates, depends on AndroidX's ViewBinding interface. We want the SDK to stop depending on that library type and use our own root-view abstraction instead, so the SDK no longer depends on androidx.viewbinding.

Right now SavedCardItemBinder overrides bind(ViewBinding holder, Object data) from ItemDelegateBase, casts the holder to SavedCardViewHolder and the data to BankCardModel, and imports androidx.viewbinding.ViewBinding only for that parameter type. The project is moving every binding class off ViewBinding and onto RootViewProvider: PayButtonBinding, BonusViewHolder and CartPricesSummaryItemBinding now implement it, and BaseFragment2's createBinding, ViewModelScreen2's bound and the fragment binding fields use it. The base delegate's bind signature probably changes the same way, so this override has to match it or it stops compiling as an override.

So I swap the parameter type to RootViewProvider and drop the ViewBinding import. The body stays as it is. The cast to SavedCardViewHolder still works only if that class implements RootViewProvider, which I still need to check. A test should bind a BankCardModel through the delegate and check that the row is populated as before.